In DocsJobsTest, the test helper `forwardNewDocument` returns the `MyDocumentActivity` it drives, but no caller seems to use that value. The return value makes readers think something depends on it. The helper should only perform the D2 forward steps and wait for the success toast, returning nothing.

`forwardNewDocument(String name)` clears `MainActivity.CHAT_GROUP_LIST` and launches the app from `WelcomeActivity`. It then goes through 我的文档, upload and 转发 to a group. Last, it waits with `SignedIn.await` until the latest toast reads "转发成功", and it returns the `docs` activity. The tests probably call it only for that side effect, and the returned activity appears to be ignored. A return value that nothing reads suggests later checks run against that activity when none do. I'd rather the signature say what the helper is for.

The fix is to make the method `void` and drop the final `return docs;`. I'm not keeping the value "just in case". Any test that later needs the document screen can ask for it then. Before changing the signature, I still need to search the callers in this class for any that assign or chain the result, since such a caller would stop compiling. The behaviour and the toast wait stay exactly as they are, so the existing assertions should keep passing unchanged.